The public helper that formats discounted prices in BillingUtils has an odd name with a "$682bc9f1" suffix. This makes callers hard to read and hard to search for. It should go by a plain, readable name, with every call site updated so the build still compiles.

BillingUtils exposes a public static method that takes Resources, two template ids, a PurchaseOption and a boolean, and returns the price CharSequence. Its name carries an unclear hex suffix, and every TV screen that shows a price calls it by that exact name. Those are MovieDetailActionsCreator (two places), MainActionsCreator, SecondaryActionsCreator, BuyContentStepFragment, ChooseQualityPresenterImpl and TvPlayerViewPresenterImpl, plus an internal call inside BillingUtils itself. I rename it to getDiscountedSpannable and keep the parameter list and body the same, so behaviour does not change. The Javadoc says this is the public variant that never applies the material styling.

I am not adding a delegating alias under the old name. That would keep the unreadable identifier in the API, and all the callers are in this project. One thing still needs a look: an overload or private method named getDiscountedSpannable with the same parameter types would clash. Reflection, ProGuard rules or string references to the old name also need a check. There is no logic to test. A clean compile with no references to the old name left is enough.